After the main screen is recreated, for example on rotation, opening the venue list or the add-card screen from the main activity crashes. This happens because the fragment manager reference is only set when a drawer item is selected. These actions should work after recreation just as they do on a fresh start.

In onCreate, SelectItem runs only when savedInstanceState is null, because after recreation the fragment manager restores content_frame by itself. The fragmentManager field, however, is first assigned inside SelectItem. The comment there already warns that showVenuesListFragmentNoBackStack and showAddCardFragment read the field and depend on SelectItem having run. After a recreation nothing has assigned it, so those methods probably dereference null.

I could call SelectItem unconditionally, but that would add a second fragment entry, which is exactly what the guard prevents. So I'll assign fragmentManager = getSupportFragmentManager() in onCreate, right after the drawer listener is set and before the savedInstanceState check. I'll keep the assignment in SelectItem too, since it is harmless, and reword its comment to explain why it is also set in onCreate. A test should recreate the activity and then call both show methods, checking that neither throws and that the fragment appears.